Click handling in the data binding classes uses a method named _internalCallbackOnClick, and some bindings still implement the older OnClickListener.Listener callback type. The name is awkward and the callback style is inconsistent across bindings. Every binding should route clicks through the same callback interface under one clear, readable handler name.

EncircleBindingImpl builds three ClickCallback instances with ids 1 to 3. They call back into _internalCallbackOnClick, which reads the view model at click time and branches on sourceId. The constructor comment names that method. The method comes from the handler interface, so renaming it means renaming it in every implementing binding together with the interface declaration. I still need to check that the interface in ClickCallback declares the new name. Otherwise every @Override breaks. At least one binding, TahCartItemBinding4, still implements OnClickListener.Listener and builds OnClickListener instances. I move it to ClickCallback.ClickHandler at the same time so there is only one pattern.

Apart from moving TahCartItemBinding4, I only rename the method. Argument order, sourceId meanings and method bodies stay the same, so behaviour should not change. Comments that mention the old name get updated too, so they keep describing the code correctly. A grep for _internalCallbackOnClick should find nothing afterwards. A test should check that clicking each view with ids 1 to 3 still reaches the same view model calls as before, and that a null view model is still skipped.